The pending-auths screen looks up its layout and view ids through `R_2` instead of the module's normal generated `R` class. It should resolve resources through the standard `R` class, like the sibling adaptive and adapter code, so the resources used match the module's real ones.

Right now `PendingAuthsFragment` imports `com.dorrotro.android.client.appsdk_plus.R_2`. It inflates `nnl_pending_auths_fragment` from there, then looks up `empty_text` and `pending_auths_list` by those ids. Where `R_2` comes from and what values it holds is unclear to me. Whatever it is, it is not the `R` class the module generates for its resources. The companion adapter, `PendingAuthAdapter`, and `UsernameFragment` in the adaptive package are moving to plain `R` at the same time. Leaving this fragment on `R_2` would be inconsistent, and its ids could diverge from the ones actually in the inflated layout.

The fix is to switch the import to `appsdk_plus.R` and point the three references at it. I am not adding a mapping layer or keeping `R_2` as an alias, because the other classes simply use `R` directly. The binding logic, the null checks and the fallback `View` when `helper` is null all stay exactly as they are. I still need to check that no remaining code in the module references `R_2`. A test should inflate the fragment and assert that the empty text and the recycler view are found, with no missing-view exception.